The shop tests need to cover the error paths, and two problems get in the way. The first is that reviews pushed to the test account in one test can arrive in a later test, because the shared cleanup does not clear them. The second is that the registration form and the "add a bound Wi-Fi from the shop's details" steps are written out in full inside one test. New tests need both flows, and each should stay short and start from a clean state.

The shared base class already clears the shopUsers, shopBdingWifis and shopMessages tables before each test, but it leaves pushQueue alone. Anything queued for the test account stays there and is delivered into the next test. I can't wipe the whole queue, because other accounts may have entries that other tests rely on. So I remove only the entries for qqAccount(), found with a lookup on the "account" field. Upcoming tests open the shop list and message screens, and a stray push arriving there would make their assertions flaky.

The owner test spells out five field entries plus the save click for registration. It also spells out the Wi-Fi edit sequence: open sd_wifi_layout, wait until the server's binding shows in swb_list, click the chosen SSID in swc_list, then press sw_ok. The new rules test needs both flows again, with a taken name, a taken Wi-Fi, and a Wi-Fi bound to another shop. I'll pull them into static helpers on the base class. The registration helper types the password into both password fields. The Wi-Fi helper returns the Wi-Fi activity without asserting anything, because callers differ: success expects isFinishing, while a rejection expects the screen to stay open and a toast to show. Waiting for the bound list before clicking matters, because clicking before the server's data loads could pick the wrong row. The owner test switches to the helpers and its behaviour stays the same.